The test helpers are duplicated. SetupSupport and LockTestSupport each keep their own tap, and the looper-polling wait exists in two versions. The copies have already drifted apart: SetupSupport's tap uses fixed zero event times, while LockTestSupport's uses the current uptime. I want one shared tap and one shared wait that every test package uses.

Right now SetupSupport.tap builds ACTION_DOWN and ACTION_UP events with hardcoded times of 0 and 50. LockTestSupport.tap does the same but bases the times on SystemClock.uptimeMillis(). LockTestSupport.waitUntil and ServerTestBase.waitUntil both idle the main looper while polling a condition, each written its own way. The shared TestSupport class in com.sg.synolia already resets AppPref for every test, so it is the natural home for these. I'll add public tap and waitUntil there, using the uptime-based version of tap. Down-time and event-time that match real clock time are probably less surprising to gesture handling than zeros.

SetupSupport's tapPoints calls TestSupport.tap. The locking tests switch their static imports. ServerTestBase keeps its single-argument waitUntil as a thin wrapper that asserts "timed out" around a 10_000 ms call. Its poll interval changes from 10 ms to 20 ms, which should be harmless. The existing tests, once passing unchanged, confirm the behaviour held.